The wallet summary details screen is written against unclear base-class and action-bar names (p_2, u(), s, n, q, v) instead of the standard AppCompat API. It also reads creditAmount and debitAmount from TransactionItem, which probably no longer match that class's fields. Sibling screens such as WalletSummary, FAQ, SelectUPIApp, BankDetails and the AEPS menu are being moved to the real API. This screen should follow them. It should keep the same title, up arrow and back behaviour, and still show the credit and debit amounts from the "Wallet" extra.

Today WalletSummaryDetails extends p_2. In onCreate it calls u().s(R.string.wallet_summary), u().n(true) and u().q(). It also overrides v() to call onBackPressed and then defer to super. What these names mean is unclear on their own. The sibling activities use the same pattern, and in each of them it maps to AppCompatActivity, getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled(true), show() and onSupportNavigateUp(). I'll apply that same mapping here and keep the call order this file already uses: title, then up enabled, then show.

Two things push this. First, the screen should build against the same AppCompat types as its neighbours. Second, TransactionItem probably exposes its amounts as credit and debit, so the reads into Credit_Amount and Debit_Amount need those names. That class still needs a quick look to confirm the field names and that both are BigDecimal. I could wrap the action bar calls in a local helper. But every sibling calls getSupportActionBar() inline, so matching them keeps the screens uniform.

One edge case is that getSupportActionBar() returns null if the theme has no action bar. The old u() path presumably had the same exposure, but the theme for this activity still needs a check. The missing-extra path also stays as it is: the comment still says only layout defaults show and the number row stays hidden. A test should open the screen with a serialized TransactionItem and check three things. The title should be wallet_summary, the up arrow should be visible, and the date, amounts and narration should be filled in. Pressing up should close the activity.